Several places in the app use bare numeric literals for colors, such as 0xFFFFFFFF for white and 0 for transparent, along with magic numbers like fragment keys. These are hard to read at a glance. The code should state what each value means so it is easier to maintain, while keeping the UI exactly as it is today.

In HuaBeiCreateActivity the time picker builder sets the title background and the wheel background with the literal 0xFFFFFFFF. That value is opaque white, the same value that Color.WHITE holds. Switching to the named constant keeps the rendering identical and makes the intent plain. The builder's other colors already go through Color.parseColor, so the file probably imports android.graphics.Color already. I still need to confirm that import so this compiles.

The same cleanup applies elsewhere. Dialog backgrounds use new ColorDrawable(0), which should read as Color.TRANSPARENT. Files that don't yet import Color need that import added. A hard-coded fragment key of 5 in LoginActivity should become a named Constants entry, and I need to check that the entry holds the same value. No behavior should change. A reasonable check is that the picker and the dialogs look the same as before, and that the register screen still opens the same fragment.